The nested subtypes of our sealed model types share short names like Video, Image and Html. Asset, AdConfig and PageContent each have their own Video and Image, so imports clash and code is hard to read. Each subtype needs a distinct, self-describing name.

Right now Asset nests Data and Title, and its VisualAsset part nests Video and Image. Image's resource is typed Resource.CachedFile. AdConfig and PageContent reuse the same short names, so any file that touches more than one hierarchy has to fully qualify everything, and a bare "Video" in a when branch is ambiguous to read. Aliased imports or always qualifying would also work, but they are fragile and have to be repeated at every call site. Suffixing each subtype with its kind, as in DataAsset, TitleAsset, VideoAsset and ImageAsset, fixes this once. I am renaming AdConfig and PageContent in the same pass. Image's resource type must follow the cached-file variant of Resource under its new name, CachedVideoFile. The KDoc that contrasts Video and Image needs the new names too.

Field lists stay the same, and so does the randomUuid() default for uuid. Two VideoAssets built from identical fields therefore still compare unequal. Every construction site and every when over Asset elsewhere in the project needs updating, and those whens should stay exhaustive with no else branch. A test should check three things: ImageAsset accepts a CachedVideoFile resource, two VideoAssets from the same fields differ, and a when over all Asset subtypes still compiles without else.